AudioViewerActivity posts its RTC and RTM callbacks (network quality, first remote video decoded, member joined and left) onto the UI thread through task classes named after the remote viewer. The audio viewer should use its own task types, so its UI updates are clearly owned by this activity and not tied to another screen's helpers.

Today onNetworkQuality and onFirstRemoteVideoDecoded each wrap their arguments in RemoteViewerUpdateTask. One passes the activity first and the other passes the uid first, so that class probably has two constructors. onMemberJoined and onMemberLeft build RemoteViewerTask with codes 1 and 4. These names come from the remote viewer, which makes AudioViewerActivity depend on another activity's dispatch types. I want audio-specific classes, AudioViewerIntTask and AudioViewerTask, that keep the same constructor shapes. Then every call site only swaps the type name, and the argument order and the codes 1 and 4 stay exactly as they are.

Another viewer activity, OfflineLiveViewerActivity, is getting its own callback and timer types in the same way. Before switching, I still need to check that the new task classes exist and that they route each code and each constructor form to the same AudioViewerActivity handler the old ones reached. Both int-task constructors matter here: (activity, uid, tx, rx) and (uid, activity, width, height). A test should pin down that a network-quality update, a first-frame decode, a member joining and a member leaving each land on the same handler as before.